In the home-page tab template view, picking a tab sometimes shows the goods or image list of a different tab. This happens when the tab data list contains null entries, because tabs are built from the non-null entries only. Selecting a tab should always show that tab's own content. Separately, an ad container view added to the template is left in place when the view is reset for reuse, and it should be cleared along with the other pieces.

In addContentListData I loop over listData and skip null entries, but I compare selectedPosition against the raw loop index i. The selected position comes from the tab strip, which probably only contains the non-null entries. So once a null appears before the chosen tab, the raw index runs ahead of the tab index, and the wrong entry's goods (Data5Bean.TabsBean) or image list (Data14Bean) gets set. I'll keep a separate counter that only advances on non-null entries and match selectedPosition against it. That is better than filtering the list into a new collection first, because it keeps the existing loop and the fallback the same: if nothing matches, finalListData stays an empty list. I'll also update the doc comment to say "the selectedPosition-th non-null entry".

In the reset routine, where right text, bottom more view and banner are already cleared, I'll also call removeView on adContainerFl when it isn't null. That way a recycled template doesn't keep a stale ad. A test should check that a list like [A, null, B] with position 1 shows B's content, and that an out-of-range position gives an empty list.